The template editor has two problems. It leaves a database cursor open after it reads a template's fields. And when "rest of day" is checked, the stored duration hour and minute are left unset, so they don't match the 1:00 the picker shows. Both should be fixed so resources are released and the saved duration agrees with what is displayed.

When an existing template loads, the code reads start, duration and forward from the cursor, then closes mDbHelper and sets the title. The cursor itself is never closed, which probably leaks it and can trigger warnings. I'll call cursor.close() right after the last read and before mDbHelper.close(). That order matters because the cursor depends on the database still being open.

In the branch where rest of day applies, the time display is set to 1 hour, 0 minutes and restOfDay is checked. The comment there says plainly that durationHour and durationMinute are not set. So they keep whatever they held before, which may be stale or uninitialised. If the user later unchecks rest of day, the shown value and the stored value can disagree. I'll assign durationHour = 1 and durationMinute = 0 and update the comment. A test should load a template with rest of day set, uncheck it, save, and confirm a 1:00 duration.